The test helpers for the core library and the drive app each carry their own copy of the same basics: Alice's driver GUID, the application and its "drive_prefs" preferences, a crash catcher, and a loop that waits for background work. The copies have already drifted. The UI tests only print a background crash and do not keep it, and the waits use different bounds. I want one shared set of these steps that every Robolectric test uses, so that a fix to waiting or crash handling reaches all suites and a background failure is reported the same way everywhere.

Right now `CoreTestSupport` defines `ALICE`, `app()` (the Robolectric application), `prefs()` (the "drive_prefs" shared preferences), `catchCrashes()` and `await()`. `catchCrashes()` installs a default uncaught-exception handler that stores the throwable, so CrashHandler cannot end the JVM. `await()` idles the main looper and sleeps 50 ms, up to 300 times, which is about 15 s. It then throws an AssertionError if a background thread failed or if the condition never held. `UiSteps` has its own `pump` loop, with 800 turns and 30 ms sleeps, and its `setUp` installs a handler that only prints the stack trace. `ScreenSupport` clears `LocalBroadcastManager.mInstance` by reflection in its own helper. These are three copies of the same idea.

I am moving the shared pieces into one class in the drive app's test package, next to the service-running and broadcast-reset steps the UI tests need. Its crash handler both prints and keeps the exception, which merges the two existing behaviours. `CoreTestSupport` keeps only what is specific to the core: `storage()` and the map of running service controllers used by start and destroy. It pulls `ALICE`, `app`, `prefs` and `await` in through static imports, so its method bodies stay as they are. I chose this over making the core helpers the shared base because the app-level class also needs app types such as `RegistratorService` and `DriveAppHooks`. It probably only works because both suites build from the same test source set, and I still need to confirm that.

A static import does not re-export anything. Tests that call `CoreTestSupport.ALICE`, `CoreTestSupport.catchCrashes()` or `CoreTestSupport.app()` must switch to the shared class, and I still need to search for those callers. `await` keeps its name in the shared class, but I should check that its bounds and its behaviour on timeout and on a caught crash still match what the core tests expect.

For tests, the core suites should pass unchanged. A test that throws on a background thread during `await` should fail with the kept exception rather than time out. The UI tests should still see registration complete once `setUp` resets the local receivers.